Pointing the source folder at a path that does not exist gives a vague "Erreur inattendue" dialog instead of a clear message, and the log pane under the results table comes up too cramped. The folder check should name the real problem, and the log should open readable.

Today startRun only rejects an empty folder field, with "Choisissez le dossier source a corriger." A path to a missing directory gets past that check, and the failure surfaces later as an "Erreur inattendue" dialog, which the test currently expects. I will extend the same up-front check to !new File(folder).isDirectory() and reword the message to "Choisissez un dossier source existant." so one message covers both blank and missing folders. The check still runs before the API key check and before an engine is created. A path to a plain file is also refused this way. In the test, the absent-directory case moves to the first assertion, checking for "dossier source existant". The later key reset to "test-key" now happens in the max_tokens block.

For the log, txtLog goes straight into the split pane inside a bare JScrollPane. I will keep a reference to that scroll pane and set a preferred size of 900 by 160, so the split pane probably gives the log a usable starting height. The resize weight of 0.7 stays as it is.